CustomPolicyRefreshTask no longer compiles against the current policy client. It still expects the merged-policy lookup to return the old PolicyResult type, while CspPolicyClient.getMergedPolicy now returns PolicyResponse. The custom policy refresh task needs to build and behave as before.

The refresh task builds a CspPolicyClient and asks it for the merged custom policy with CacheMode.cacheThenDefault. It stores the result in a local typed as PolicyResult and then reads getPolicy() from it when it is non-null. Other callers, such as the instrumentation tasks and the telemetry pipeline, already hold the getMergedPolicy result as a PolicyResponse. This task is the one still pointing at the old type, which is why it breaks.

The smallest fix is to change the import and the local variable's type to PolicyResponse and keep the null check and getPolicy() call. PolicyResponse is probably the type that replaced PolicyResult rather than a copy to keep in sync, so a type alias or adapter gives no benefit. Other tasks still need a look for any remaining references to PolicyResult. A test should confirm that a cached custom policy is returned through getPolicy(), and that the null-response path leaves policy null.